Two behaviours around the debug settings screen and the promo cell need fixing, and the drawer and services test should hold them. Today, saving the debug memory setting with an emptied field fails with a number-format error that nothing catches. The test even expects that error. It should instead store nothing, keep the previous value and leave the screen open. The promo cell on the copied-files screen rotates through apps, and that rotation should stop when its screen is destroyed rather than keep running. The test should also confirm that the fetched app list stays stored alongside its version.

Right now the debug settings part of the test sets the memory field to "42", saves, and checks that the pref reads 42. It then empties the field and uses assertThrows to expect a NumberFormatException from the save click. That pins the crash as intended behaviour. DebugSettingsActivity is getting a catch around the Integer.valueOf call, so the expectation has to flip. The test should click save on the empty field and get no exception. It should check that the activity is not finishing and that the stored value is still 42. Once that is done, nothing else in the file uses assertThrows, so its import goes.

The promo cell check currently opens CopiedExtActivity through the open helper, which gives me an activity but no way to drive its lifecycle. To see the rotation end with its screen, I need the screen as an ActivityController. I'll build it with Robolectric.buildActivity(...).setup() and idle before reading the grid. At the end, I'll run pause, stop and destroy and then wait for the cell's scheduler to report isShutdown. Whether the cell already shuts that scheduler down on destroy still needs a look in the production code. If it doesn't, this assertion will fail, and that failure is the point of the check.

While I have the activity, I also want to pin the storage side of the promo list. After the list loads, prefs.getVersionAppFile for "otherApps.json" should be 2, and the stored "otherApps" string should contain "Second", the app the rotation moves to. The waitFor calls take a bound of 10, matching the existing wait on the cell's title. The finally block still resets isShowPromoCell to false and cleans up the promo view.